Page fetches in VideoPageDownloadTask and the other download tasks cast the result of Jsoup.connect to jsoup's internal HttpConnection class. That ties the code to a jsoup implementation detail that can break on a library upgrade. Fetching should go through jsoup's public API only.

In doInBackground, VideoPageDownloadTask casts Jsoup.connect(strings[0]) to org.jsoup.helper.HttpConnection before calling get(). get() is already declared on the Connection interface that connect returns, so the cast adds nothing. It does add a dependency on a helper class, and probably a ClassCastException if connect ever returns a different implementation. I'm dropping the cast and the import and calling get() on the returned Connection directly. Wrapping the call some other way would only keep the coupling in place.

The same cast pattern shows up in many other tasks: Triller, Tumblr, ParseAndDownload, Byte, Josh, Roposo, Chingari, Raask, VideoFetch, ShareChat, and both fetch paths in the Kotlin MitronDownloadTask. I'm fixing all of them so none still imports HttpConnection. Error handling stays the same. Here the catch of Exception still leaves document null, and onPostExecute shows the download error. A test should check that a valid URL still yields a parsed Document and a failed fetch still reaches showDownloadError.